The item model classes, HobbitnaradcModel among them, still extend GeckoLib 3's AnimatedGeoModel from the geckolib3 package. They need to build against the newer GeckoLib API that the project now depends on, with every item keeping its current animation, geometry and texture assets.

HobbitnaradcModel imports software.bernie.geckolib3.model.AnimatedGeoModel and extends it, parameterized on HobbitnaradcItem. Its getters bind the "hobbitclothesc" animation and geometry and the "hobbitclothess" texture. With the newer GeckoLib, that package and class no longer resolve. The replacement base is software.bernie.geckolib.model.GeoModel, which is also generic over the animatable. So the smallest fix is to change the import and the superclass and leave the resource getters and their paths alone. I won't rewrite the overrides or fold the three hobbit variants into one shared class. That would risk changing which asset each variant loads, and the odd "hobbitclothess" texture name is easy to break by accident.

The same swap is needed in every item model, so the sword, shield, armour, staff and other hobbit models change alike. Beyond those, the renderers and the item classes probably also use GeckoLib 3 types and still need a look. A test should load each item model, for example HobbitnaradcModel, and check that it resolves the same three resource locations as before.